When jaldelin information comes up in the in-app browser, it opens as a bottom sheet over the merchant page. The shopper has to deal with that sheet before they can see the page. We want the jaldelin copy to appear as a banner above the page instead. It should stay there while the shopper browses and go away only when they close it.

Autofill also fails on the merchant landing page after a cold start. The page loads without the autofill SDK tracking it, so checkout forms are not filled. The cold-start path also tells the presenter the browser closed, even though it has just opened.

Right now `showJaldelinInfo` writes the copy into `overlayBinding.jaldelinText` and calls `showBottomSheet` with a `JaldelinApproval` event. `hideJaldelinBanner` hides `jaldelinDecisionSheetBehavior` through `bottomSheetManager`. The overlay's button is wired to `BrowserPageTertiaryClickListener`. So the "banner" really is a modal sheet that covers the page. I want the copy in the toolbar area instead. `showJaldelinInfo` sets `toolbarBinding.title` and makes `toolbarBinding.root` visible. `hideJaldelinBanner` sets that root to `GONE`. The tertiary click listener moves to `toolbarBinding.frame`, so tapping the banner still does what the overlay button did. The overlay button is left with a simple job: hiding the decision sheet. That way the sheet can still be dismissed if something else opens it.

In the cold-start branch of the setup, the code calls `presenter.onClose()` and then `webView.loadUrl(info.merchantLandingUrl)` directly. Calling `onClose` while the page is opening looks wrong, and it probably resets presenter state I want to keep, so I drop it. The direct `loadUrl` also skips `fillr.trackWebView`, which is why autofill misses the landing page. I'd rather not just add one tracking call in that branch. The presenter probably needs to load URLs too, sometimes with headers. So I'm adding one view method to the presenter's view interface that tracks the `browserWebView` and then loads the URL, with or without headers. That keeps every load going through the same path.

Some edge cases need care. The null-headers case has to call the one-argument `loadUrl`, not pass an empty map. `trackWebView` now runs on every load, so I need to confirm that calling it more than once is harmless. The cold-start branch used the local `webView`, while the new method uses `browserWebView`. I should check that these are the same instance at that point. I also want to look at how the presenter loads URLs today, since those call sites should probably switch to the new method.

Tests should cover these points. `showJaldelinInfo` sets the toolbar title to the given copy and makes the toolbar visible. `hideJaldelinBanner` sets it to `GONE`. On a cold start or a null URL, the landing URL loads after `trackWebView` and without any `onClose` call. A load with headers passes those headers through unchanged.